The limit-discount list item opens the game detail screen by casting the fragment from GameDetailInfoFragment.newInstance to the fragmentation library's SupportFragment. Since other files are moving away from that library, this cast and import need to go. Tapping an item should still open the game detail page.

LimitDiscountItemHolder handles a tap by building a GameDetailInfoFragment through newInstance. It passes the gameid and game_type strings, each parsed with toIntOrNull and falling back to 0. It then casts the result to me.yokeyword.fragmentation.SupportFragment before handing it to the FragmentHolderActivity start call. That cast ties this holder to the fragmentation library. Once GameDetailInfoFragment and the holder's start method no longer use SupportFragment, the cast becomes either pointless or a compile error, so I drop both the cast and the import. I could keep the import around for a transition period, but nothing else in this file visibly needs it, so a clean removal is simpler.

I still need to confirm that the start method's parameter type accepts newInstance's return type directly; other files probably change to make this hold. The fallback of 0 for an unparsable id stays as it is. A test should confirm that tapping an item launches the detail screen with the right gameid and game_type.